The home screen still builds on its own set of shared UI helpers (logo, title text, primary button, toolbar button, focus-state helper, theme wrapper, hex colour parser) and its own branding type. Other screens already use the common component set in UiComponents for the same things. Two parallel copies of the same widgets make the screens drift apart, so a fix to one copy does not reach the other. The home screen should use the common components and the common brand type. What the user sees and how the screen behaves should not change.

Today HomeScreenKt calls into CommonUi for everything it shares with other screens. That covers BrandLogo on the error screen, the top bar and the splash, and PrimaryButton for "Tentar de novo". ToolbarButton serves Atualizar, Buscar, Sortear, Ajustes and Voltar. It also uses rememberFocusState for the profile chip and the rail items, AppTheme with colorSchemeOf around the screen content, and LocalFocusRequester in the composition locals. The value behind LocalHomeColors is cast to Branding, and the code reads its logo and name. The other screens, such as the pager page, the activation screen and the menu screen, are moving onto UiComponents: ActionButton, IconTextButton, PosterCard, BulletList. So this file is one of the last callers of the older helper class.

The fix is to point each call at the matching UiComponents member: BrandLogo to Thumbnail, PrimaryButton to ActionButton, and ToolbarButton to IconTextButton. BrandName becomes ProviderTitle, rememberFocusState becomes rememberBooleanState, AppTheme becomes Badge, and colorSchemeOf becomes parseHexColor. LocalFocusRequester moves to its UiComponents counterpart. The name Badge for the theme wrapper is unclear to me. But AppContent already wraps the main screen with UiComponents.Badge(null, ...) and a 48 changed mask, which is exactly how AppTheme is used here, so it is the same role. The brand type switches from Branding to Brand. Its display name is read as title instead of name, and the LocalHomeColors doc comment should say Brand.

I could leave CommonUi in place and delegate its members to UiComponents, but that keeps two names for one widget alive, which is the problem in the first place. A straight replacement at the call sites is simpler. It only works because the signatures line up one to one: the same parameter order, the same trailing changed and default masks. The shift-and-mask arithmetic around those calls must stay as it is. That means dirty >> 3, >> 6, >> 9 and >> 12 with & 0x380 | 0x30 and default mask 120 for the toolbar buttons, dirty >> 6 & 0x7e with 124 for the retry button, and 48 for the logo and the theme wrapper. The comments explaining those shifts stay true only if IconTextButton keeps its callback in the third slot and the label in the second. I need to confirm that in UiComponents before swapping.

For edge cases, themeColor can still be null when the theme, palette or colour keys are missing. parseHexColor has to accept null and fall back the way colorSchemeOf did, and AppContent passing null directly to Badge suggests only that Badge accepts a null colour. The focus-state holder must still expose the interaction source in m and the Boolean in n, since both the profile chip and the rail label destructure it that way. The Brand value published through LocalHomeColors must actually be a Brand now. Whatever provides it still needs a look, or the casts will fail at runtime rather than at compile time.

Beyond this file, the provider of LocalHomeColors has to hand over a Brand. Any other remaining users of CommonUi and Branding need the same treatment before the old class can go. ScreenContentLambda2 and the DetailScreen state types are shifting in the same sweep, so the whole thing should compile together.

A test should render the home error screen, the top bar and the splash, and check what they show. The logo sizes should be 56, 30 and 92, and the brand title should be visible at 28sp. Each toolbar button label should fire its own callback: Atualizar calls onRefresh, Buscar calls onSearch, Sortear calls onShuffle, Ajustes calls onSettings and Voltar calls onBack. That pins the bit-slot wiring. The test should also cover the path where themeColor is null and the screen still composes with the default scheme.